The method in EffectActivity that maps an effect position to its fragment shader source is called effectName, and its static accessor is getEffectName. Callers reasonably read that as a display label, not shader code. The names should say what the methods return, so the code that builds filters and thumbnails reads correctly.

Today the private effectName(int position) reads a raw shader for positions 1-7, 9 and 10, and falls back to the default effect for 8, 0 and any other value. The result goes straight into the TextureFilter constructor and into setFragmentShader, so it is shader source, not a name. The static wrapper getEffectName passes it through for the background tasks. The misleading name is the whole problem, because getFormattedLabel sits right beside it and does deal with labels, which makes the mix-up easy.

I am renaming both to effectShader and getEffectShader. The rest of the code already uses "FragmentShader" wording, so this fits. I am not changing any behaviour: the position mapping and fallback stay as they are. Every call site has to follow. That means onCreate's mainFilter, TextureFilterTask's secondary filter, and the two uses in ScaledThumbTask. A compile is the main check. Any test should confirm that each position still yields the same shader string as before.